In a program's interaction screen, the 互动 tab lists the posts for the program on show. Some of these posts carry a vote. When a user votes on one, the vote goes through, but the row does not show the result until the user pulls to refresh. The participation count stays where it was, and the 投票 button stays visible. After a vote, the row should switch at once to its result, with the updated participant count and no vote button, and the data should come from the program the tab is currently showing. A regression test should cover this.

In PostsFragment, refresh and load-more both write the incoming program id into the shared mBasePostsListRequest before calling queryPostsList. That is why paging keeps following the program on display. The reload that runs after a vote probably builds its request from mPostsPageBean rather than from the shared request. Nothing ever writes the program id into mPostsPageBean, so that reload most likely asks for the wrong program, or for none at all. The vote row then never gets fresh data and keeps its "0人参与" tip and its 投票 button.

The smallest fix is to keep the bean and the request in step. In both the refresh path and the load-more path, I will assign the program id to mBasePostsListRequest.programId and mPostsPageBean.programId in a single statement. The vote-triggered reload could instead be rewritten to reuse mBasePostsListRequest. I would rather not do that, because that request carries paging state such as the current page number, and reusing it could disturb load-more. Updating the bean fixes every consumer that rebuilds from it. Whatever else reads mPostsPageBean.programId will still need a look, so that the new value doesn't surprise it.

On edge cases: the vote row is not always at index 0. The seed puts the vote post first by time, but the adapter may intersperse rows. So the test has to scan for the first position whose view type is PostsListAdapter.TYPE_VOTE_INTERSPERSED, and it needs that constant visible to it. After the reload, the holder at that position is bound anew, so the test must wait on the holder's current itemView and not on the View it captured before the vote.

The test runs in ProgramInteractionActivityTest against a StubServer. It stubs posts for p1 where one post carries vote v1, logs in, and opens p1. It checks that the tip starts with "0人参与", picks the first option in rv_vote_list, and taps tv_vote_btn. It then waits for the tip to read "1人参与" and checks that tv_vote_btn is GONE. Together these pin down that the result shows immediately, with no pull to refresh, and that it comes from p1.